The home screen fragment extends an opaque base class, b.l.a.m, and overrides lifecycle callbacks under short, unclear names such as O, P, a0, e0 and I. Its helper calls, like m0(), k(), p(), v(), l0() and A(), are just as cryptic. Nobody can tell which callback does what, and the class cannot be kept in step with the standard AndroidX fragment API the rest of the app uses. Please move it, and the other screens that share that base, onto the standard AndroidX Fragment with its documented lifecycle and accessors. Behaviour on screen must stay the same.

HomeFragment extends b.l.a.m and overrides five unclear methods. O inflates the layout and builds the binding, textProvider, settingsChecker, rewardPrefs and random. P cancels rewardTimer, closes realmHelper and nulls the binding. a0 calls updatePointsUi. e0 wires the NotificationTimeViewModel observers. I creates realmHelper from the context. P and a0 set this.F = true themselves, which is probably a "super was called" flag in the base class. Context comes from m0(), with k() in a few places, the inflater from p(), resources from v(), the activity from l0() and the view lifecycle owner from A(). The comments refer to these names too, for example "need O() to have run first" and "which P() closes".

The need is readability and API alignment. These names say nothing about when each callback runs, so a reader cannot reason about ordering. That matters here: realmHelper is created in attach, the Handler queries it, and view teardown closes it. The reliable mapping comes from the signatures and from what each body does. O takes inflater, container and bundle and returns a View, so it is onCreateView. e0 takes a View and a Bundle, so it is onViewCreated. I takes a Context and calls super with it, so it is onAttach. P tears down view state, so it is onDestroyView. a0 refreshes UI with no arguments, so it is onResume. For the accessors, m0 maps to requireContext, k to getContext, p to getLayoutInflater, v to getResources, l0 to requireActivity and A to getViewLifecycleOwner.

I could keep the old base class and only add comments, but that leaves the class tied to an API nobody recognises. Extending androidx.fragment.app.Fragment and using the real override names lets the compiler check each override. Instead of poking the flag directly, I call super.onDestroyView() and super.onResume(), which is what the framework expects. In onDestroyView I put super first and then cancel the timer, close realmHelper and null the binding, which matches where the flag assignment sat. I keep getContext() wherever k() was used, so the two subscription-dialog calls stay nullable instead of becoming requireContext(). The lone bare requireContext() statements before the LayoutManager constructions also stay as they are, since they simply mirror the m0() calls they replace.

Edge cases: the Handler's try block catches NullPointerException and IllegalStateException. requireContext() throws IllegalStateException once the fragment is detached, so a late message after onDestroyView is still caught and the list keeps its old adapter. updatePointsUi and refreshRewardState still depend on rewardPrefs and binding from onCreateView; that precondition is unchanged, and I update the comments to name the real callbacks. getViewLifecycleOwner() is valid inside onViewCreated, so the observers still track the view's lifetime.

The same base class is used by SoundSettingsFragment, TestFragment and SessionFragment. Those need the same import, superclass and accessor renames, including SessionFragment's onAttach and the realm comment in SoundSettingsFragment. Listener and helper classes that call into these fragments through the old short names probably need a look too. I also need to check whether anything outside these classes still refers to b.l.a.m.

A test should drive HomeFragment through its lifecycle, for example with a fragment scenario. It should check four things: realmHelper exists after attach; onResume fills pointsText, dateText and subtitleText from the stored prefs; moving to destroyed-view state nulls the binding and cancels the timer without crashing; and a Handler message 0 delivered after view destruction is swallowed rather than thrown.